The map view model implements the kotlinx CoroutineScope interface, but its coroutine context is declared and assembled with in-house coroutine types: a project-local CoroutineContext, a main-dispatcher holder and a combine helper. Sibling view models are moving to the standard Kotlin coroutine types, and this one needs to follow so its scope is a real CoroutineScope running on the main dispatcher. Its constructor and callback null-parameter checks must keep working with the project's own check helper. Launch behaviour, log messages and parameter names in the checks should stay as they are.

Today `getCoroutineContext()` carries the `@Override // kotlinx.coroutines.CoroutineScope` marker, but its return type is `app.coroutine.context.CoroutineContext`, not `kotlin.coroutines.CoroutineContext`. The body creates a job with `StringUtil.newJob()` and reads `DispatcherProvider.defaultDispatcher` into a local that is never used. It then returns `InjectionHelper.combine(job, MainDispatcherHolder.dispatcher)`. So the method does not match the interface it claims to implement, and it builds its context through project wrappers rather than the coroutine library. Every `DebugLog.launch(this, ...)` call, such as those in `onLocationUpdated` and `onFailure`, depends on this scope.

The sibling view models for contact list, group list and list manager are being moved to `Dispatchers.getMain().plus(job)` with the standard `CoroutineContext` import. I want the same single expression here: `Dispatchers.getMain().plus(StringUtil.newJob())`. That returns a genuine `kotlin.coroutines.CoroutineContext`, so the override lines up with `kotlinx.coroutines.CoroutineScope`. It also lets me drop the `MainDispatcherHolder`, `DispatcherProvider` and `app.coroutine.context.CoroutineContext` imports, along with the dead `scope` local.

I could keep `InjectionHelper.combine` and only change the types. But that keeps a project-specific combinator whose result type I would still have to check, and `plus` on the main dispatcher says exactly what is meant. The operand order changes from job-then-dispatcher to dispatcher-plus-job. That should make no difference, because the two elements sit under different context keys. The main dispatcher must still be the one chosen, since the view model posts and sets LiveData from these coroutines.

One thing stays as it is. A fresh job is still created on every call to `getCoroutineContext()`, so launches from this scope do not share a parent. The contact list view model's own comment describes the same situation. Fixing job ownership is a separate piece of work, and I am not mixing it into this type migration.

The null checks come next. The file imports `Intrinsics` from `app.text`, and I now need `kotlin.jvm.internal.Intrinsics` in the same file. Two classes with the same simple name would clash, so I refer to the project helper as `app.text.Checks`. Whether that class already exists under that name, or is being renamed alongside this change, still needs a look; the build will tell. Every `checkNotNullParameter(name, value)` call keeps its argument order and its name strings. That covers the seven constructor checks, the `"<set-?>"` checks around `mode`, and `"trackMeState"`, `"details"`, `"context"`, `"mode"`, `"info"` and `"failure"`. Note that `onResultsUpdated` reports its argument as `"context"` even though the parameter is called `mapContext`, and I keep that label unchanged. I should also check whether other classes in the project still import `app.text.Intrinsics`, and whether anything else in this file uses the `dispatch` or `scope` packages once those imports are gone.

For tests, I want a unit test that calls `getCoroutineContext()` and asserts two things: the context's `ContinuationInterceptor` element is the main dispatcher, and its `Job` element is present and active. This needs a test main dispatcher installed. A second test should pass null for one constructor argument and confirm the failure still names that parameter, for example `"locationUseCase"`. A third should confirm that a location update launched through `onLocationUpdated` still runs on the main dispatcher and reaches the LiveData it updated before.